When a collaboration data fetch fails, the error body is sometimes not JSON, or is JSON that lacks an invalidFields object. In both cases the response comes back with no usable error. The success flag may not be set and the error message may be null. Callers need every failure to carry an error they can act on.

In FetchCollaborationDataRequest, the error path builds a JSONObject from errorBody. If that throws, the catch block does nothing, so mFetchResponse is left without a success flag or an error message. The other problem is getExeptionFromRespose. It calls jObj.getJSONObject("invalidFields") unconditionally, so a body with a valid responseCode but no invalidFields throws and the method returns null. The caller then sets a null error message. The FetchCategoryRequest, SaveSessionHistoryForMutipleBooksRequest and SaveCollaborationDataRequest classes have the same invalidFields gap and also leave no error message for a non-JSON body, so I am fixing them the same way.

For the non-JSON case I will call fillError("Exception") in the catch. That is the class's existing error helper, and it probably sets success false along with a ServiceException, though I should confirm what it does. I prefer it to a bare setSuccess(false), which would still leave no message. For a missing invalidFields I will fall back to an empty HashMap when jObj.has("invalidFields") is false. A body without an int responseCode still yields null. Tests should cover three cases: a non-JSON body produces an "Exception" error, JSON without invalidFields produces a ServiceException with an empty map, and a body missing responseCode still returns null.